In the knowledge revision print screen, the list row holder for wrong questions uses field names that describe the wrong thing. The delete text is called a week label, the delete container a header, the "check" preview text a count, and the answer-analysis container a generic action. Anyone reading the click handlers cannot tell which control deletes a question, opens the picture preview or opens the analysis without checking the layout ids. The holder's names should match what each control does, so the code can be read and maintained safely. Row behaviour must stay exactly the same.

Today the `CuotiViewHolder` binds each view by id, but the names do not match the ids. `cuoti_detail_delet` goes into `weekText`, `ll_delete` into `headerLayout`, `ll_cuoti_detail_check` into `pictureLayout`, `cuoti_detail_check` into `countText`, and `ll_cuoti_answer_analys` into `actionLayout`. The bind code then wires behaviour onto these misleading names. `headerLayout` gets the listener that builds the confirm dialog and calls `deleteQuestion`. `pictureLayout` and `countText` both open the split-picture gallery or the single homework picture. `actionLayout` collects child question ids, or falls back to the question's own id, and requests analysis. Someone reading the code would expect a header click to do something harmless, not delete a row.

The fix is to rename the five fields so they say what the control is. The delete text and its container become delete names. The picture container and the "check" text become preview names. The analysis container becomes an analysis name. The picture container keeps a layout-style name because it wraps content. The check text gets a button-style name because it is the tappable label. I want both preview names to show that they trigger the same action, and the visibility toggle on `getHomeworkPictureUrl` shows and hides them together.

I could instead rename the layout ids to match the old field names, or rename both the ids and the fields. That would touch the XML and maybe other screens that reuse the same item layout, and the ids already describe the controls well (`delet`, `check`, `answer_analys`). So the Java field names are the part that is wrong, and changing only the holder and its uses keeps this to one file. The spelling quirks in the ids stay as they are.

Every use has to move with the declaration. That means the visibility branch in the right-section bind, the four click-listener registrations, the field declarations and the `findViewById` assignments in the constructor. The `weekText` field gets a delete name too. In what I am touching it is only assigned and never read, so it may be unused. I still need to search the file for any other read of it, or of any old name, before I call the rename complete. The fields `dateText`, `wrongSection`, `rightSection`, `pictureList`, `childList`, `questionImage` and `selectIcon` already read correctly and stay unchanged. No other class should reach into these public holder fields, but a project-wide search is cheap and worth doing.

This is behaviour-preserving by design. The listeners, the dialog text, the `getSplitPictureImgList().size() > 0` branch and the fallback to a single question id are all left alone. The comments above the handlers still describe them correctly. The compiler will catch any reference I miss, since the old names will no longer exist.

For verification, a view-level test or manual check of a recommended row should confirm three things. Tapping the `ll_delete` container still shows the confirm dialog and removes the row with the captured position and select flag. Tapping either `ll_cuoti_detail_check` or `cuoti_detail_check` opens the gallery when split pictures exist, and otherwise opens the single picture. Tapping `ll_cuoti_answer_analys` requests analysis with the child ids, or the lone question id when there are none. It should also check that both preview controls are hidden when the homework picture URL is empty and shown when it is present.